The blessing flow still refers to the download types and the startup coroutine by their old package names (download.*, ca.ufe76ufe76_2). Those classes now live under app.bible.download and app.startup, so the file no longer builds against the relocated code. It needs to point at the new homes, keep its existing behaviour, and stay consistent with the other callers that are moving at the same time.

Right now the file imports DownloadGroup, DownloadItem, DownloadSection, DownloadUiState, DownloadViewModel and SelectionToggle from a flat download package. Inside BlessingCoroutine2 it builds the startup task through ca.ufe76ufe76_2(2, 21, null), casts it to Function2 and hands it to z9.u2bfu2bf_2.ᵔᵔ. The real classes are now the Bible download types (DownloadTestament, DownloadChapter, DownloadBook, DownloadBibleVersion, BibleDownloadViewModel, DownloadClickChapter) and app.startup.StartupTaskCoroutine. Another caller already creates the same coroutine class with arguments (2, 6, null), so this is one shared rename.

I'll alias the imports with `as` to the old short names. That way the many uses further down the file stay untouched, and the change stays small and low-risk. Renaming every use site is the alternative, and it would touch far more lines. I still need to check that the argument order and types of the new classes match what this file uses. The startup call keeps its (2, 21, null) arguments and its cast. At minimum a test should confirm the build succeeds and that the suspended-return path still fires when the dispatched task suspends.